Presenters and screen states still build and default their `ItemList` values through the project's own `toItemList` helper and `ItemListDefaults.EMPTY`. They should use the standard kotlinx immutable-collections API directly, so the project keeps one way of making stable lists instead of a parallel custom one.

In this presenter, `regCategories` is typed as `ItemList<RegistryCategory>`. It is built from the registry's categories, or from an empty list when there is no registry, through the imported `unnamed.toItemList` extension. Other presenters do the same, and several state classes default their list fields to `ItemListDefaults.EMPTY`. I want those call sites on the kotlinx immutable API: `toImmutableList()` for conversions and `persistentListOf()` for empty defaults. For that to type-check, `ItemList` probably has to be, or become, an alias for `ImmutableList`. I should confirm that before relying on it.

The field keeps its `ItemList` type, so the state's shape doesn't change and only the import and the builder call do. `emptyList().toImmutableList()` should still give an empty list. Every other user of `toItemList` and `ItemListDefaults` has to move as well. Some files may also need an explicit `ItemList` import, like the add-guest screen. A test should check that the category list passes through unchanged, including when the registry is null.